Reading the auth state in ContentFrameManager, and in the other screens that check it, still needs explicit (Boolean) casts. This clutters the code and hides the real type of the value. Each read of the auth state should be a plain boolean assignment, with the same behaviour as today.

In ContentFrameManager, applyLockState and updateState each cast the result of AppState.getInstance().getAuthState().getValue() to Boolean and then unbox it into a local boolean. ShortcutManager, DrawerManager, PasswordDialog and CustomTextViewInteractionHandler have the same kind of cast, PasswordDialog on isAuthenticating(). The casts would be needed if the holder returned an untyped value. Since I'm dropping them everywhere, the getters probably already hand back Boolean, which makes the casts noise. I still need to confirm that declared type before compiling. If it is untyped, removing the casts breaks the build.

I'm only removing the casts. I'm not adding null-safe comparisons such as Boolean.TRUE.equals, because that would quietly change behaviour when the value is null. Unboxing still happens, so a null value still throws, just as it did with the cast. The comment in CustomTextViewInteractionHandler already says the value must be non-null. No logic changes, so a test should only confirm that locking and unlocking behave as before for both true and false auth states.